When the product query comes back with nothing, open paywalls are still told that products have loaded and refresh their prices from a cache that has nothing to show. That refresh should happen only when there are prices to display. The ad config also carries several copies of the same paid flag, which should be trimmed.

Right now the product query callback fills the products map from detailsList and calls listener.onProducts. It then always posts EventProductsLoaded, even when the map is empty. Open paywalls react to that event by reading prices from the cache. With an empty result there is nothing there, so the refresh is wasted work at best and may blank or reset what the sheet shows. I could guard every subscriber instead, but the decision belongs where the result is known. Checking products.isEmpty() before posting fixes it once for all subscribers. The listener still gets called with the map, even when it is empty, so the direct caller always gets an answer. A partial result still posts the event. A test should check that an empty detailsList calls the listener but posts no event, and that a non-empty one does both.

The same class keeps adsDisabled, isVip and enabled, and all three are set to the same value as paid, alongside isPremium, purchased, purchaseConfirmed, adsRemoved and shouldDismiss. They look unused, so I'll drop the field declarations and their assignments. Before that, I still need to search the project for any readers of these three fields; the build should flag any I miss.